Several local variable names in the database service are misleading. The set that tracks packages already written during the applications table replace is called `hashSet`. The boolean read from the "signatureLevel" key is called `isSignedABTester`. In the two update-notification paths, the text built from a holder's buffer or label is stored as `packageName`, though it is a list of titles handed to the notification. These names make the code harder to review and easy to misread. They should be renamed to say what each value holds, with no change in behaviour.

In the replace routine, `hashSet` records each package name after a successful insert. That lets later duplicates from the scan be skipped and logged as "already inserted". Nothing in that name says what the set holds. I'm calling it `insertedPackages`, which matches the existing comment that only successful inserts are recorded. The boolean taken from `values.getAsBoolean("signatureLevel")` is named `isSignedABTester`, which describes something other than the key it comes from. Renaming it `signatureLevel` ties it to its source key. An alternative like `isSigned` would also fit the comment about "signed apps". Mirroring the key is simpler and keeps the connection obvious.

In the two notification methods, which use ids 101 and 102, a string built from `holder.getBuffer()` or `holder.getLabel()` is stored in a local named `packageName`. It is then passed to `NotificationHelper.showAlertNotification` after the title and message. From the surrounding code, with the update titles and counts, it is probably the joined app titles, not a package identifier. I'm naming it `titles` in both places. The parameter name inside `NotificationHelper` may carry the same confusion and still needs a look, but I'm limiting this to the locals here.

This is a pure rename, so the logic stays exactly as it is. That includes the unboxing that can throw when "signatureLevel" or "score" is missing and then roll back the whole replace. It also includes the score floor of 61 for values at or below 60. No callers outside these methods can see these locals, so nothing else has to change. There is no new behaviour to pin down. The existing behaviour should still hold, and any test of the replace routine should keep passing unchanged: duplicate package names produce one row, and signed entries get the raised score.